In BalanceAPI, the coin-adjusting methods addCoins and removeCoins store the player's current balance in local variables named l and ll. These names say nothing, and l is easily misread as the digit 1. I want the locals renamed to something meaningful so the balance arithmetic reads clearly, with behaviour left exactly as it is.

In addCoins and removeCoins, the current balance is read with cfg.getInt on "SpielerUUID." plus the uuid. In addCoins it lands in l and is written back as l plus anzahl. In removeCoins it lands in ll and is compared against zero and against anzahl. When the balance is zero or below, or smaller than anzahl, the method only prints a message. Otherwise it writes ll minus anzahl and saves. The names l and ll carry no meaning, and an expression like l+ anzahl looks a lot like 1 plus something. I'll rename both locals to coins. They live in separate methods, so the shared name cannot clash. I'll also put a space before the plus sign.

This is purely a rename. The config key, the guard condition, the message text and the save-and-catch handling stay as they are. No callers are affected, because only method-local variables change. Existing behaviour tests should still pass unchanged. Those tests would cover that adding increases the stored value and that removing more than the balance leaves it untouched.